In the player's click handler, the rotate/fullscreen button loads its open and close icons through an unclear helper, `D.h.getDrawable`. Other listeners are moving to standard AndroidX APIs. The wanted outcome is that the icon swap goes through the standard compatibility drawable lookup, so the handler is readable and builds against the real library.

In the case 2 branch, the handler checks `playerScreen.isFirstLoad`. When the flag is false it shows `ic_fullscreen_open_icon`, and when it is true it shows `ic_fullscreen_close_icon`. It then flips the flag and acts on the new value. The only dependency I don't recognise is `D.h.getDrawable(context, id)`. Its signature matches `ContextCompat.getDrawable(Context, int)`, which handles older API levels. That makes it the obvious replacement, rather than calling `getResources().getDrawable` or `Context.getDrawable` directly, which would bring back version checks.

I add the `androidx.core.content.ContextCompat` import and swap both calls. I keep the application context, the drawable IDs and the toggle logic as they are. I should check whether anything else in the project still uses `D.h`, and whether the import can go once nothing does. A test should click the rotate button twice. It should confirm the close icon appears first, then the open icon, with `isFirstLoad` alternating between clicks.